The payment details presenter no longer builds. It still calls helpers under older names: the API module name lookup, the error list formatter, and the details' "can send in mail" flag. The project now offers these under different names, and the payment menu already uses the tax registration helpers. The presenter should be brought in line with those current names so the payment details screen compiles and works again. Sending by mail, showing error lists and analytics tracking must behave exactly as they do now.

The presenter touches three helpers whose names have moved on. In the 326 response it sets paymentDetails.canSendInMail from "can_send_in_mail", falling back to false when the value is missing or not a Boolean. In the "push_irp" error branch it formats a non-empty error list with StringUtils.formatErrorList before showing it in a dialog. In trackAction it turns the raw module into the API module name through ModuleNameUtil.getApiModuleName. The project now probably exposes these as the isCanSendInMail property on the details model, StringUtils.formatErrorMessages, and TaxRegistrationUtils.getApiModuleName. The menu listener already imports TaxRegistrationUtils, which points to it as the intended home for module-name helpers.

I could add thin aliases under the old names instead. The view model does that with postEvent and sendEvent. But that keeps two names for one thing. The presenter only has three call sites, so I'll switch them to the current names and replace the moduleutil import with app.tax.TaxRegistrationUtils. Nothing else in the presenter's logic changes. The fallback to false, the fallback to the response message for a null or empty list, and the local module shadowing in trackAction all stay as they are.

I still need to check that TaxRegistrationUtils.getApiModuleName maps modules the same way the old helper did. Otherwise the analytics events would silently change. A test should pin down three things. First, trackAction("submit") sends "submitForApproval" with the API module name. Second, a 326 response without a Boolean value leaves the flag false. Third, a non-empty error list reaches showErrorListDialog with formatted text.